In DavClient2's response handling, the redirect counter and the list of seen redirect locations are reset by two duplicated statements on every exit path: the error path, the 401 path, the too-many-redirects path, the loop-detected path and the success path. This repetition invites drift; if the limit or the reset logic changes, one copy could be missed. Each path should reset the redirect state the same way from one place, with no change in behaviour.

Right now every terminal branch of the status-code handling sets redirectsLeft back to 5 and clears redirectLocations inline. That covers the branch that throws ProcessingException, the 401 branch that returns false, the "too many redirects" and "redirect loop detected" throws in the 301/302/303/307 branch, and the success branch that then calls request.handleResponse. Five identical pairs means the literal 5 lives in five places, and any future change to what "reset" means would have to be applied to each copy. I'll pull the pair into a small private method in the same class and call it from each of those spots. I'll keep it private, since it only manages this client's internal redirect state.

Behaviour must stay identical. Each reset still happens before the throw, the return false, or the handleResponse call, exactly where it happens today. The redirect path that follows a new location keeps its own decrement and bookkeeping untouched. Existing tests for redirect limits, loop detection and counter reset after success should keep passing. A useful check is that after a failed or successful request, a fresh request again gets the full redirect allowance.